The runnable that carries out the app's delayed UI steps (what happens after the splash delay, after the ad prompt's progress dialog, and after the category loading dialog) sits in the androidx.activity package under the unclear name d_2. It imports several of our own screen classes from there. Code and comments that use it are hard to read, and app logic lives in a package that belongs to a library. Please move it into the app's own package under a name that says what it does. Every screen must keep the same delays, step codes and ordering, with no change in behaviour.

Today AdDialogListener.onClick switches on kind. For kinds 0 to 3 it shows progressDialog, dismisses promptDialog, then posts a DismissDialogRunnable with dismiss kinds 0 to 3 and an androidx.activity.d_2 with codes 7 to 10, all at 3000 ms. Kinds 4 to 7 use dismiss kinds 9 to 12 and d_2 codes 15 to 18. Any other kind uses 13 and 20. FragmentNavHolder does the same at 1000 ms with codes 11 to 14 after showing CategoriesFragment.loadingDialog. Splash_screen posts code 19 after 3000 ms. The class is a small Runnable holding a code that picks the step and a target object it acts on.

What bothers me is where it lives, not what it does. d_2 is declared in androidx.activity, yet it imports AdDialogListener, FragmentNavHolder, MainActivity and Splash_screen from com.zenvatra.tecnophantomvflipwallpaper. So a class in a library's namespace depends on our screens. Every caller also has to write the fully qualified androidx.activity.d_2, and the name tells a reader nothing. The comments in onClick talk about "d_2 kinds", which only makes sense if you already know the class.

I could rename it in place, or just add imports at the call sites to shorten the references. Neither fixes the dependency direction. The cleanest fix is to move the class into com.zenvatra.tecnophantomvflipwallpaper as DelayedUiStep. Its imports of our own classes then go away, since they share a package, and callers refer to it by its simple name. The public fields code and target and the constructor shape stay exactly as they are. Its doc comment calls it a sibling of j_2. j_2 stays in androidx.activity, so I will qualify that reference as androidx.activity.j_2 so the comment still resolves for a reader.

The risky part is keeping behaviour identical. Every call site has to pass the same integer it passes now. The mapping is easy to break by accident, so I will change only the type name and leave the numbers alone. Ordering also matters. In each branch the DismissDialogRunnable is posted before the step, with the same delay, through a Handler on the same thread. The existing comment relies on that to run the dismiss first, so I keep that order in every branch. I will also reword the onClick comments and the FragmentNavHolder doc comment so they talk about DelayedUiStep codes instead of d_2.

Other code probably refers to d_2 too. j_2 may reference it, MainActivity may construct it or be its target, and keep or shrink rules might name the old class. I need to search the whole project for androidx.activity.d_2 and for bare d_2 inside androidx.activity, and update each one. Anything I miss would fail to compile, which at least makes it loud. Rules that match by string would not fail loudly, so those need a careful look.

A test should pin down that each AdDialogListener kind posts a step with the expected code: 7 through 10, 15 through 18, and 20 for the default. It should also check that the matching dismiss runnable is queued ahead of it at 3000 ms. FragmentNavHolder should map to 11 through 14 at 1000 ms, and Splash_screen should post 19. A direct check that the constructor stores code and target unchanged is cheap, and it guards the move itself.